On the Shani Sadesati screen, tapping the Pages button opens the sections list with no chart attached. The list and the pages it opens expect the current person's chart data, as they get it when opened from the main screen, so from here they show nothing useful. Pages should open for the same person as the Sadesati screen.

Right now the btnPages case in ShaniShadesaati's onClick starts PageList with a bare Intent. PageList and the pages it leads to read the "mWho" and "kp" extras, serialized the way MainActivity does it. So the list gets neither and can't show the chart. The activity already holds mWho. It has no KrishnaMoorthi object, though, so I need to build one with initializeMEKP(mWho, new FScope(), ayanamsha). The ayanamsha comes from the default shared preference "myAyanamsha", falling back to "2". Both objects then go in as strings through ObjectHandler.toString. I could pass only mWho and let PageList compute kp, but that would change PageList and its pages. Matching MainActivity's extras keeps them untouched. Building kp only inside the click case means the work happens only when the button is tapped.

The two Significators activities start MainPage (Lagna) without extras too. They already hold the chart bundle, so I'll forward it there and fix their comments to match. A test should press Pages and check that PageList gets non-null "mWho" and "kp" that deserialize to the same person. It should also cover the default ayanamsha when the preference is unset.